In SignInActivity, the branch that handles an unapproved iCare form, where getICareFormApproved() returns 0, builds its extras in a local named bundle1. The numeric suffix suggests a duplicate when nothing clashes, which makes the login flow harder to read. Give it a plain name and leave behaviour exactly as it is.

In the case 0 branch of the switch on iCareMember.getICareFormApproved(), the code creates a Bundle called bundle1. It puts in the SocialId string, the ICareMember serializable and CreateFakeOrder set to true. It then starts NewCaptureLoginActivity through MOVIMemberApp.getInstance().startActivity and posts a FinishEvent. The suffix "1" implies another bundle nearby, which misleads whoever reads this. Renaming it to bundle removes that hint.

Before renaming, I need to check that no other variable called bundle is already in scope in this method. Java rejects shadowing a local inside the same method, and the switch cases share one block scope, so a bundle declared in another case would also clash. I'm not reaching for a helper or a shared bundle because the goal is only readability. The keys, the values, the target activity and the FinishEvent post all stay the same. No behavioural test is needed. A compile and a quick login with an unapproved form should confirm the same extras arrive.